The about screen still calls the title-bar base activity through its old hook and helper names: the content-inflation hook, the web view binding, title setting, URL loading and the web view getter. Since the base class now exposes these under new names, the screen has to move over or it no longer fits. Its behaviour should stay exactly as it is. The version tip reads "v" plus the version name, and the title shows the about string. The policy page loads into the bottom panel. Back first slides the policy panel away, and a second Back closes the screen.

Today the activity overrides createContentView to inflate its layout. It hands the base_bottom WebSiteView to the base class with setWebSiteView, sets the title with setTitleText and loads the policy page with loadWebUrl. Both onBackPressed and switchPanel read the panel's visibility through getWebSiteView(). The bottom panel and the web site view are the same view, which is why that visibility check stands in for "is the policy panel showing". All of these are base-class names, so this file only has to follow the base class's naming: inflateContent, bindWebView, setTitle, loadUrl and getWebView. Nothing about the sliding logic, the tags or the animation durations needs to change.

I could add shims in the base class that keep the old names, but that only leaves two names for each operation. It is simpler to update the caller. The one rename I want to check is setTitle. Activity already has a setTitle(CharSequence), so I am relying on the title-bar base class overriding it to write into base_title. If it doesn't, the call would compile quietly and set only the window title. I still need to look at that in the base class before I trust it. The same goes for getWebView: it has to return the view bound through bindWebView, or the visibility checks in onBackPressed and switchPanel would be reading the wrong view.

Other subclasses of the title-bar activity probably use the same old names and need the same update. I'll search for them, and for any other callers of the removed names.

A Robolectric test should cover the whole screen flow. The version tip should equal "v " plus the package versionName, and base_title should read the about title. The WeChat button should put the id on the clipboard and show a toast, and the phone button should start an ACTION_DIAL intent. The web view's last loaded URL should be the policy page. Clicking the summary should show the policy panel and hide the top one after the animation runs. The first Back should reverse that without finishing the activity, and the second Back should finish it.